The image-loading code in PlayerListAdapter and the other list adapters declares its loader and request types with short cryptic names such as a4.g_2 and l4.g_2.a_2, so nobody can tell what they are without tracing them. Readers should see the image-loading library's real ImageLoader and ImageRequest.Builder types, consistently across the adapters and the App class, with behavior unchanged.

In PlayerListAdapter, both the built-in player branch and the URL branch fetch a loader from a4.a_2.H(context). Each builds a request with new l4.g_2.a_2(context), sets request.c to either R.drawable.ic_logo or item.imageUrl, and targets imagePlayer with request.b. The type names say nothing about their roles, so the code reads badly. I'm only retyping the two local declarations, and the builder's constructor call, as coil.ImageLoader and coil.request.ImageRequest.Builder. The H accessor and the c/b/a member calls stay exactly as they are. Renaming those too would go beyond a type-readability pass and would probably need wider changes elsewhere.

This only compiles if the loader that H returns and the builder class really are those types. App already needs to implement ImageLoaderFactory and return an ImageLoader, and the avatar, movie, carousel and continue-watch adapters need the same retyping. That's also where the string helpers and the Intrinsics and DiffUtil names get cleaned up. Nothing at runtime should change, so the test is simply that the project builds and each player row still shows the logo or its URL image.